The graph view has no way to scroll to a given world point, and no way to ask what lies at a world point. The new mouse-driven edge editing modes need both to work in world coordinates, either across all element kinds or for a single kind.

Today the view keeps its scroll origin in viewX and viewY and converts pixels to world coordinates with toWorldX and toWorldY. It exposes the origin, but nothing sets it directly, and nothing asks the graph what is under a point. The new edge editor needs to hit-test at a world point, and it wants a node to hide the edges beneath it. So I am adding a simple moveTo that puts a world point at the upper-left corner. It only sets the fields. Whether callers also need a repaint still needs a look.

For hit-testing, I am wrapping the HitInfo constructor. It takes the graph, the point, a firstOnly flag and seven rank values. With kind -1, I pass the graph's default order, which has the last two ranks swapped (6 then 5). For a single kind, I set every rank to -1 and that kind's slot to 0. This assumes -1 means the kind is skipped, which I should confirm in HitInfo. A kind above 6 would fail on the array index, so callers must pass a valid kind.

Tests should check three things. With kind -1 and firstOnly set, a node hides the edge under it. With a single kind, only that kind is reported. After moveTo, toWorldX(0) and toWorldY(0) return the given point.